Browsed-goods records get their timestamp in 12-hour form with no AM/PM marker, so an afternoon visit is saved with the same hour as a morning one. Ordering or comparing history by time then gives wrong results. Timestamps should reflect the true 24-hour time.

In GoodsGlanceDaoImpl, both insert and update build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", format the current Date, and put the string into ContentValues. The pattern letter hh is the 1–12 clock hour with no am/pm field, so 15:30 is written as 03:30. Midnight comes out as 12. Any string sort or comparison on that column, which is probably how recent history is ordered, misplaces afternoon and midnight entries. The fix is to use HH (0–23) in both methods, so the zero-padded string sorts in time order.

Adding an "a" marker instead would keep the string ambiguous for sorting and depend on locale. Rows already stored keep their old 12-hour values, and the change does not correct them. A test should insert or update a record at a fixed afternoon time and check the stored hour is in the 13–23 range. It should also check that a time just after midnight is stored as 00.